Several computations are cluttered with casts that restate a type the value already has, or that take a detour through `int` before narrowing. The affected code includes fragment-key decoding and the fragment-tolerance window calculations in the PSM factory, with similar spots elsewhere. The casts make the arithmetic harder to read and hide which conversions actually matter. The wanted outcome is cleaner code with those no-op casts dropped. Every computed value must stay exactly as it is today: decoded key fields, lower and upper fragment m/z bounds, scores and output text.

In `decodeKey`, the packed long is split into fields by shifting it and casting twice: first to `int`, then to `byte` or `short`. For example, `ionBits` is built as `(byte)((int)(key >> 16))`, and the position as `(short)((int)key)`. The tolerance windows are built in the same way in the hybrid error path and in the three per-bin loops. There, `applyMassError` receives `(double)(-this.config.fragmentMassTolerance)` for the lower bound and `(double)this.config.fragmentMassTolerance` for the upper bound. None of these intermediate casts changes the result. They are noise, and they make a reader wonder whether something subtle is going on.

For the key decoding, a narrowing conversion from long to byte or short keeps only the low-order bits. Going through `int` first keeps a superset of those bits and then discards them again, so `(byte)(key >> 16)` and `(short)key` give identical values, including the sign. That matters because `ionBits % 8` and `ionBits / 8` still see the same signed byte, so negative packed values decode as before. The `(byte)(key >> 24)` field gets the same treatment.

For the tolerance, `applyMassError` probably takes a double for its second argument. If `fragmentMassTolerance` is already a double, the cast is a pure no-op. If it were a float, implicit widening would produce the same value, and negating before or after widening is exact either way. So passing `-this.config.fragmentMassTolerance` directly changes nothing. I am leaving the `(double)` casts on `mzEfRef` and `fragmentMzs[i]` as they are. Those widen a float and document a real precision change, and I am not touching any of the surrounding float casts or the `Math.hypot` combination with `absoluteErrorPpm`.

The same cleanup applies to neighbouring classes, and each case needs the same check that the cast truly restates the type. In `SpectrumMatcher`, `ph.score` goes into a float-valued map. In `ResultWriter`, the map key is already a `String`. In `DiaIndex`, `precursorTrueTolerance` is used in the ppm factor. In `FragmentIndexer`, this holds only if `PackUtil.length` returns a byte. In `PeptideTable`, it covers the `Math.min`/`Math.max` bounds and the residue masses. If any of those types differ, the compiler will say so, because dropping a needed narrowing cast does not compile.

A test should pin down the behaviour rather than the syntax. It should round-trip `encodeKey` and `decodeKey` for a spread of values, including negative offsets and group or ion bits that set the high bit of the byte. It should also assert that the lower and upper fragment m/z arrays match previously computed values for both signs of the tolerance.